In unitary path mode, the photo list's path grid shows each photo in the wrong slot. A slot currently shows whichever photo has the same rank number. It should show the photo taken for that slot's view, meaning the same category and subcategory. So when a vehicle has a Profile–Left photo and an Interior–Driver photo, the Profile–Left photo should sit in the Profile–Left slot of the standard path, and tapping that slot should open that photo in the viewer. Today users see or open the wrong picture.

PhotoPathGridAdapter builds one card per PhotoPathView in rank order. To fill a card, photoFor picks the first photo whose rank equals the view's rank. A photo's rank probably reflects the order it was taken in, not the path view it belongs to. So once photos are taken by category, a slot can pick up an unrelated photo, or stay empty while its real photo exists.

The fix is to match on what identifies a view: the category plus the subcategory of the PhotoPathView compared with those of the Photo. I use Objects.equals for both comparisons because either side could be null, for example a view with no subcategory. With this, a null-vs-null pair matches and a null-vs-value pair does not, and no NullPointerException is thrown. The old code called equals on the view's rank and would have thrown if that rank were null. If several photos share a view, findFirst still returns the first one, as it does now. Empty slots still render as before.

The test gives a vehicle a PROFILE/LEFT photo and an INTERIOR/DRIVER photo and applies the standard path ("stockSheet") in PATH_UNITARY mode. It then clicks the third card of path_grid, which is Profile - Left. It should assert that a PhotoViewerActivity starts with photos.active.index 0. That index is probably the position of the matched photo in the list handed to the viewer, and I still need to confirm how the click handler computes it. I clear previously started activities first so the assertion only sees the viewer opened by this click.